Robolectric tests leak app-wide static state into each other. CartStorageTest has its own teardown, which closes the cart database singleton, clears the cart badge and clears the cart list. Other tests, such as StartTest, do nothing, and the login flag and localization setting are never restored. Every test should start from the same clean process state, so that results do not depend on test order.

Today CartStorageTest's tearDown uses reflection to reach ProductDatabase.INSTANCE. It closes the database if one is open, nulls the field, resets ParentClass's cart count view and clears Constants.productCartList. Robolectric gives each test a fresh application, with fresh files and preferences, but the app's static fields carry over. That is why the singleton has to be dropped by hand. The trouble is that this cleanup lives only in one test class. A test that signs in, which AppHost now supports by setting Constants.isLogin, would leave that flag set for whatever test runs next. The same goes for any change to Constants.Localization.

I'm moving the whole cleanup into one shared AppHost.reset(), since AppHost already exists as the shared test host. It also sets isLogin back to false and Localization back to "ar". CartStorageTest's teardown becomes a single call, which lets it drop its now-unused Field and ProductDatabase imports. StartTest gains the same teardown. A fresh database after reset is what the cart tests should keep checking. The "ar" default should probably be checked against the app's real initial value of Localization.